Dragging the verse audio seek bar after playback has finished, or after the player has otherwise been reset, misbehaves. The touch handler still calls into the MediaPlayer even though it has no prepared source. Seek bar touches should be ignored until audio is prepared again, so the player is never driven from an invalid state.

Right now the seek bar's touch listener only checks that mediaPlayer is not null before reading its duration and seeking. But the reset path, which runs when playback stops or completes, calls mp.reset(). That leaves the same object in MediaPlayer's idle state with no data source. So a touch after a finished track passes the null check and calls getDuration or seekTo on an idle player, which is an invalid state for those calls. The object stays alive, so nulling it isn't the cue I need. I'd rather not null it either, since the play path probably expects to reuse it.

My plan is a private static flag next to the static mediaPlayer, starting false. It becomes true right after reset() and false only once setDataSource and prepare() both succeed. If prepare throws, the flag stays as it was. The touch guard then requires the player to be non-idle. The same pattern appears in the other verse and chapter fragments, so each needs the identical flag. A test should check that touching the seek bar after completion does not seek, and that seeking works again after re-preparation.